The scheduling code stores a task's method arguments in the Quartz job data map under a key written as the key constant concatenated with an empty string. No other key is written that way. Readers are left wondering whether the key differs from the plain constant. The chained single-run task also names its next-task argument arrays with vague numbered names. In the calendarization constants, the note warning that the list separator is read as a regular expression sits above the increment constant instead of the list constant. The code should read clearly, and stored keys must not change.

In UtilCalendarizacion, three places schedule a job: the per-task branch of the multi-task loop and two single-task methods. Each fills the JobDataMap with three entries: KEY_PARAMETROS_METODO plus "", then KEY_TAREA_PROGRAMADA and KEY_FLAG_PERSISTENCIA_TAREA. Only the parameters key gets the empty-string concatenation. TareaEjecucionUnicaEncadenada does the same when it builds the next job in a chain. The other two keys are passed bare, so KEY_PARAMETROS_METODO is probably already a String. If so, the concatenation does nothing, and the bare constant produces the same key. I still need to confirm its declared type. If it were some other type, dropping the concatenation would change what key is stored, and I would have to change the reading side too.

I also need to check the place where the job reads the parameters back, probably in the job's execute logic. It should look them up with the same constant. If it uses the constant with the same empty-string trick, I clean that up too so writers and readers look alike. I could instead keep the concatenation everywhere for consistency. But that keeps suggesting there is a string conversion that matters, and the goal here is to remove that confusion.

In the chained task, parametrosMetodoDos holds the next task's configured arguments, and parametrosMetodo2Final holds those arguments with the current result appended at the end. I am renaming them to say "next" and "next with result". The logic stays the same. The array is still one element longer than the configured parameters, and the result still goes in the last slot. In ConstantesCalendarizacion, the Javadoc about String.split reading the value as a regex applies to EXPRESION_LISTA. Right now EXPRESION_INCREMENTO sits between that comment and the list constant, so I move the increment declaration above the comment. Neither constant's value changes.

A test should schedule a single task and a chain and check three things. A job's data map holds the argument array under exactly the string value of KEY_PARAMETROS_METODO. The invoked method gets those arguments. The next job in a chain gets its configured arguments followed by the previous result. An empty parameter list should give a chained job exactly one argument: the result.